The medals test covers only one threshold today. It shows that 9.996 km does not light the 10 km medal, even though the screen shows 10.00, and that a small extra run then lights it. It does not show that the 21 km half-marathon medal lights. It also chains everything onto a single user, so it has to explain how the app's login replaced the first token. The test should cover each threshold with a fresh user whose runs add up just short of, exactly at, or past each distance, so the lit/unlit counts are easy to trust.

Right now myMedalsAreLitByTheDistanceOfMyRuns gets a token for 13913000004 and records runs of 5 and 4.996 km. It then logs in through AppRunner.logIn and checks that medals() reads "1/4". After that it records another 0.014 km, using the token from AppPrefs, because the login replaced the first token, and checks for "2/3". That reuse of state makes the test fragile and hard to read. It also never reaches the half-marathon medal.

I want one helper that takes a mobile number and a list of run distances in km. It gets a token for that new user, records each run through CampaignsTest.run, and then logs in. Finally it opens MedalActivity from the H5 openAPPView call and returns the lit/unlit text as before. Each assertion then uses its own user. I check 9.996 km for "1/4", runs adding to 10 km for "2/3", and runs adding to 21 km for "3/2". Choosing sums that land exactly on 10 and 21 tests that each bound counts as reached. Using several uneven runs also tests that the distances add up rather than just using the longest run.

The tricky part is the login between users. The earlier user's token is still stored in AppPrefs, so logIn might skip the fresh login or keep showing the earlier user's medals. To avoid that, I clear the token through AppPrefs on RuntimeEnvironment.getApplication() before each login, which acts as a logout. This needs the RuntimeEnvironment import. I use the password "secret" for the new numbers 13913000005 and 13913000006. Whether those users exist, or get created on demand in the test backend, still needs a look in the other test files. If they don't, that setup has to change along with this.